The widget theme screen and the theme data manager hard-code bare numbers for theme and tab types. The GO widget theme type is written as 34 in several places, the background/wallpaper type as 3, and tab types as 3 and 2. Nothing ties these values together, so a reader cannot tell what they mean, and a change to one copy can easily miss the others. Replace the literals with named values that are shared across these classes. The app's behaviour must not change: the same themes are listed, previewed and applied as before.

In WidgetThemeManageActivity the number 34 does three jobs. In the adapter's bind it decides whether an installed theme's preview is loaded through AppWidgetTheme as "go_widget_theme_preview". It is the type passed to WidgetThemeModel when the default theme and the other installed packages are listed. In the click handler it gates whether a theme is applied at all, and the comment there already says "type 34". In ThemeDataManager the same 34 and a 3 are switch cases that set the support flags on FeaturedThemeBean, and 3 and 2 are tab types in the test tab data. The values have no names, so the link between the model type that is written and the type that is checked later exists only in the reader's memory.

A globaltheme.util package is already imported here for HttpUtil, so I'll put a ThemeConstant class next to it and use it from both files. I prefer that to a private static final in each class, because the activity and the data manager must agree on the GO widget value, and one shared definition is what prevents them drifting apart. An enum would be tidier, but the types come through int getters like getmThemeType() and are used as switch case labels, so compile-time int constants are the smallest change. THEME_TYPE_GO_WIDGET must be 34 and THEME_TYPE_BACKGROUND_AND_WALLPAPER must be 3. The tab constants have to keep their current values: FEATURED_THEME_TAB_TYPE_APP stays 3 and FEATURED_THEME_TAB_TYPE_GO_WIDGET stays 2.

There is a trap in ThemeDataManager. The number 3 is both a theme type and a tab type, but those are different ideas, so I keep them as separate constants even though they share a value. Merging them would read wrongly and would break if either one changed later. The constants must be static final primitives so the switch still compiles. The "type 34" comment in the click handler can stay as it is. Other literal uses of these values elsewhere in the project probably exist and still need a look. I am leaving the package-name string literals alone, since they are a separate problem.

Behaviour should not change at all. A check worth writing is that ThemeConstant.THEME_TYPE_GO_WIDGET equals 34 and the background/wallpaper type equals 3. The tab type constants also need their values pinned. Beyond that, a test that a theme type of 34 sets setmIsSupportGoWidget, and that a type of 3 sets both the dynamic-background and live-wallpaper flags, would catch any slip in the values.